The argument-checking helpers still live under the old `Validate` name and status logging under `Status`, while the rest of the codebase is moving to `Args` and `StatusLog`. ApplicationJFrame should use the new names so it keeps compiling and behaves as before.

ApplicationJFrame depends on the old helpers in three places. `getParameter` looks up a name in `_params` through `Validate.getApplicationParameter`, passing null as the default and false as the last flag. `showStatus` sends text to `Status.log`. The default branch of the close-option switch reports an unexpected answer through `Status.logFatalError`, and the window stays open. Other classes such as ImageUtils, RICPoint and ODSViewportLayout are being moved to `Args` and `StatusLog`, so this class has to follow or it will no longer build.

I will import `com.obbera.basic.Args` and call `Args.getArgValue` with the same arguments. I will also route both status calls through `StatusLog`. There is one real difference: `StatusLog` appears to offer `logError` in place of `logFatalError`. I still need to check whether `logError` keeps the same severity, or whether the fatal level is dropped. A test should pin that `getParameter` still returns null for a name that is missing. It should also pin that an unexpected close option is logged and does not close the frame.